The lock screen keeps two theme lists side by side: one of the older screen-theme type and one of the simple-theme type. The shuffle button on the lock screen clock view still draws from the older list, so what it offers can differ from the themes the rest of the app works with. I want a single theme list across the app. The lock screen should shuffle among the default wallpaper and the same simple themes everywhere else uses, still never landing on the one already shown, and still doing nothing when there is nothing else to switch to.

The view handles the iv_change click by building a candidate list. A default ScreenThemeEntity comes first, with its id set to LockScreenLauncher.lockScreenState. Then it appends everything in AppLockerApplication.screenThemes. If the list has only one entry, it returns. Otherwise pickRandomTheme picks a theme, and the view re-rolls while the pick matches what is already on screen: the default entry while usingDefaultWallpaper is true, or the id of the current themeEntity. The field themeEntity, the list and the picker's signature are all typed as ScreenThemeEntity.

The application already has a simpleThemes list of SimpleThemeEntity next to screenThemes. I am dropping the older list from AppLockerApplication, so this view has to move over. Keeping two parallel collections invites them drifting apart. When they do, the shuffle button either finds nothing or offers themes the rest of the app no longer treats as current.

I could convert simple themes into ScreenThemeEntity objects at the click site. That would only keep the old type alive for one caller. It is cleaner to retype the field, the candidate list, the default entry and pickRandomTheme to SimpleThemeEntity, and to read from simpleThemes. For that, SimpleThemeEntity needs a no-argument constructor plus setThemeId and getThemeId that behave like the old ones. The comparison against LockScreenLauncher.lockScreenState goes through TextUtils.equals, so the id has to stay a string-compatible value. I still need to check both points in the entity. I also need to look at everywhere else in this class that reads themeEntity, such as where the chosen wallpaper is applied. Each of those accessors has to exist on the new type, or those spots need adjusting.

The edge cases keep their behaviour. With an empty simpleThemes, the list holds only the default entry, its size is 1, and the click returns early. pickRandomTheme still returns null for an empty list, but the click path always adds the default first, so it never sees one. With a single theme, the re-roll loop picks at random between the default and that theme, so it can always finish. The local appl variable in the click handler is unused. I leave it alone for now rather than widen the change.

One more thing has to change in the same pass. The time fields are filled through a DateFormatter call that I am switching from format to formatDate, keeping the same patterns: "mm", "HH", "EEEE" and "MMMM/dd./yyyy". That is probably following a change in the formatter's API, so I should confirm the method exists with that signature. I also need to search the project for any other users of screenThemes or ScreenThemeEntity, since removing the static list breaks them at compile time.

A test should pin down two behaviours on iv_change. With simpleThemes empty, the view's current theme and usingDefaultWallpaper stay untouched. With one or more simple themes while the default wallpaper is up, the click ends on a theme whose id differs from LockScreenLauncher.lockScreenState, and it never reselects the theme already shown.